When a tracked event passes the allow-list, the dispatcher only parks it in an internal queue. Nothing confirms that it reaches the push service or that it carries the user id saved in preferences. The messaging-token path of the same dispatcher is not checked at all. I want an allowed event to go out to the push service's events endpoint under the stored user id, with its body intact. A refused event must send nothing. A token handed to the dispatcher for the app's sender must become the token that FirebaseMessaging reports.

Right now the allow-list test resets a static holder, `w0_2.h`, which has an unclear name. It expects that holder to stay null after dispatching with a `q9.k_2` that refuses "open". After the permitted dispatch it digs into `queued.get(0).params` and casts to `f0_2` to read the body. That only proves an object lands in a local queue. It says nothing about whether a request is ever built, which path it targets, or which user it belongs to. The other push tests already read `TelnoTec.outbox` for requests that reach the service, so this test should observe the same thing.

I'll attach `TelnoTec` to the Robolectric application and store "user-7" under `__user_id` in `Preferences`. Then I dispatch the refused and the permitted event back to back. Sending is probably asynchronous, so I wait with `RadioHarness.runUntil` for the outbox to fill. The check reads "/events", the user id and the JSON body together from the first outbox entry. One edge case is tricky: the refused dispatch could send late and slip past a check made only once. So after a short pause I assert the outbox still holds exactly one request. The fixed sleep is crude, but waiting for "nothing happens" has no clear condition to poll. Most likely the dispatcher has to stop depending on the old static queue and go through the shared client that feeds the outbox. I still need to check what that means for its other callers. The push-pieces startup test gets the same treatment and should agree with this one.

The second path needs its own test. `d` takes a token when the dispatcher is built with the sender id and a `FirebaseMessaging`. I'll start Firebase through `RadioAutoHarness` and read the sender id from `FirebaseApp` options. After handing over "token-1", `messaging.a()` must return that token. That pins down that the token is saved against the configured sender and not dropped.